Before a track plays, the player should stop and ask first when the phone is on mobile data, instead of quietly using the data plan. The no-network path should keep stopping playback, showing the toast and reporting the failure.

When `NetworkUtils.isNetworkConnected()` is true, this interceptor asks `NetworkManager.shouldShowNetAlert(context)`. If that returns true, it posts `EmptyEventB2` and `MediaStopEvent(2)`, and the item is not passed on. With no connection it calls `controller.playPrevious()`, posts the stop event, shows `R.string.no_network` and reports through `StatViewModel.instance.reportAv(item.id, "fail", "no network")`. The network checks are being reworked around one clear question: is playback about to run on mobile data and should the user be warned? So the interceptor needs to call `NetworkManager.shouldWarnOnMobile(context)` instead. Stats reporting is moving to a direct `StatViewModel.reportAv` call, so the `.instance` hop has to go here.

I could leave the old name as an alias. But updating the callers keeps a single meaning. `CpInterceptorError` needs the same `reportAv` update, and it now uses `setIsError`. Other callers of the old query and the old accessor still need a look. The Timber message text stays as it is. A test should check two things. First, when connected and a mobile warning is due, both events are posted and the item is not passed on. Second, when offline, `reportAv` receives "fail" and "no network".